On the special-shipping settings screen, three switches save to the server: distribute, special and ZT special. If the user toggles one switch and then another before the first save returns, the reply to the first can update the wrong switch. The first switch's UI is never confirmed, and the second is set from a value that may not have been saved. Each switch's save reply should update only that switch's displayed state, whatever the tap order or reply order. That keeps the screen consistent with what the server accepted.

Today all three server-backed switches in SpecialShipActivity send their change through MineNetManager.setModifySetting with one shared modifyCallback. When a reply succeeds, onTrueMsg reads the activity field pendingType to decide which state to refresh. Type 0 calls updateDistributeState with distributeValue, 1 calls updateSpecialState with specialValue, and 2 calls updateZtState with ztValue. onClick stores the new value in the matching field, issues the request, and only then assigns pendingType. The callback has no idea which request it is answering. It trusts whatever pendingType holds at the moment the reply arrives.

That is the cause. pendingType records the last tap, not the request being answered. Suppose I tap the special switch and then the ZT switch before the special reply comes back. pendingType is already 2, so the special reply runs updateZtState(ztValue) and specialValue is never applied. The ZT switch then shows a value whose save has not been confirmed yet. When the ZT reply lands it applies the same thing again, and the special switch stays stale. Assigning pendingType after the request is issued does no harm on its own, because the reply comes back asynchronously. The real flaw is that one mutable field stands in for per-request identity.

Moving the pendingType assignment above the request would not fix this, since any second tap still overwrites it. I could also dispatch on the setting key carried by ModifySettingReq. That depends on what the request object exposes, which I would need to check, and it ties the UI to string keys. The simplest route is to give each switch its own callback that knows its type from the start. I'll add a small factory, newModifyCallback(final int type), that builds the ResponseCallback2 and captures type in the anonymous class. From it I get three fields: modifyCallback for type 0 (keeping the existing name for distribute), specialModifyCallback for type 1, and ztModifyCallback for type 2. The body of onTrueMsg stays as it is, except that it branches on the captured type instead of pendingType. onFalseMsg still calls super and toasts the server message. The "更新失败" toast for a false result is unchanged.

There is one ordering concern. The new fields call an instance method from their initializers, but those callbacks are only constructed there, not invoked. The ResponseCallback2 constructor receives this, the same as the current anonymous class does. The onClick branches for specialSetting and ztSpecialSwitch must switch to their dedicated callbacks, while distributeSetting keeps modifyCallback. pendingType can stay assigned in onClick for now. Its doc comment and the inline comment beside it should say that it only records the last server-backed tap and that the callbacks no longer read it. Other places in the class probably don't depend on it, but that still needs a look before anyone removes it.

The values themselves are still read from distributeValue, specialValue and ztValue when the reply arrives. Each field is written only by its own switch, so a reply now reads only its own switch's value, and interleaving across switches no longer crosses over. The local switches in between, such as iv_special_ship_db, don't go through these callbacks and aren't affected.

A test should tap the special switch and then the ZT switch, and deliver the two successful replies in both orders. It should assert that updateSpecialState receives the special value and updateZtState receives the ZT value, with no cross-calls. A second test should have a type 1 reply succeed while pendingType has been left at 0 or 2, and check that the distribute state is untouched. Failed replies should still toast and leave every switch's state unchanged.